The help screen still calls several library methods by short names that are hard to read, such as `g0`, `g` and `k`. These are used on requests and alert dialogs. Its ticket callback also carries a name that no longer fits the review action it handles. I want the screen to use the readable public method names of Volley and the AppCompat dialog builder, and the callback name to match its listener. Behaviour must stay exactly as it is.

Right now `onTicketClicked` builds the feedback URL from `ticket.getFeedbackUrl()` and appends the rider and ticket ids as query parameters. Both network call sites set a `DefaultRetryPolicy(0, -1, 1f)` and then call `request.g0(false)`. The success path builds an `AlertDialog.Builder` and calls `g(reportStatus)` and `setCancelable(false)`. It then calls `k("Ok", …)` with a listener that dismisses and finishes. The file already uses readable names elsewhere, `setCancelable` and `setRetryPolicy` for example, so the short names are the odd ones out. From the surrounding comments and call shapes, `g0(false)` looks like `setShouldCache(false)`, `g` like `setMessage` and `k` like `setPositiveButton`. I will use those names.

I am going straight to the public API names instead of adding small wrapper helpers. Helpers would only hide the unclear calls behind another layer. The same renames are happening in the feedback screen, the friend profile screen and the follow listener, so direct calls keep everything consistent.

`onTicketClicked` has `@Override`, so the listener interface it implements declares the callback under the old name. I still need to check that interface and the adapter that calls it, so both sides agree and the build does not break. Checks should confirm the project compiles. The review tap should still open the URL with `riderID` and `ticketID`. The success dialog should still show `reportStatus`, be non-cancelable, and finish the activity when Ok is pressed. Both requests should still skip the cache and not retry.